Several music-screen tests check too little or do not run cleanly. The count test never checks that removing a song also updates the other pages' counts. The ringtone check trusts the toast, not the ringtone the phone actually uses. The now-playing check only sees the like button after a tap, not whether the screen opens with the song's existing like. The equalizer test stumbles on Robolectric's audio effects, which answer short parameters with too many bytes. The tests should pin these real outcomes down so regressions in counts, ringtone, likes and the equalizer are caught.

In theMusicPageListsEachKindWithItsCountAndRefreshes, the test first waits for the Playlists, Albums, Artists and Folders pages to show their counts. Only after that does it delete "Dust" and pull to refresh Songs. So the delete is only checked against the Songs list. I want to delete first, refresh through the `songs` field that setup already holds, wait for "4 songs", and only then walk the other pages. Their counts should then match the library without Dust. With Dust gone, the artists count becomes "2 artists" instead of "3 artists". That is probably because Dust's artist has no other song, which I should confirm against the fixture data. Playlists, albums and folders keep the figures the test had before.

The ringtone step currently expects MANAGE_WRITE_SETTINGS as the next started activity. It then grants WRITE_SETTINGS, taps again, and accepts the toast as proof. The toast says nothing about whether the ringtone was really written. I'd rather assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE ends with the song id that the adapter holds for Dust's row. The settings round trip needs checking against how the app decides it may write settings in this environment. Setup now clears leftover started activities after the list settles, so a stale intent cannot leak into an assertion either way.

For now playing, the like button is only checked after a click turns it on. That passes even if the detail screen ignores the current song's stored like. I'll call MusicPlayManager.toggleCurrentLikeState before opening the detail and assert that it opens with bottom_like_selected. The later click should then unlike, showing bottom_like, and MusicPlayManager.isLiked should report false. That covers both directions and the initial state.

The equalizer test is the awkward one. Robolectric's ShadowAudioEffect answers an unset parameter with four bytes, but the framework asks for a short for some parameters. The read then fails before the screen gets anywhere. I don't want to touch app code for a test-environment quirk. So I'll register shadows on that one test with @Config. One subclass of ShadowAudioEffect overrides native_getParameter: it lets the base fill a buffer at least four bytes wide, then copies back only as much as the caller's array holds and returns that size. A second shadow for Equalizer extends it and answers PARAM_NUM_BANDS with five, read in native byte order. Five is how many bands Robolectric's own equalizer shadow has. Any other parameter falls back to an empty default.

I also need an idle after flipping the switch, so that whatever the switch schedules has run before I read the preference, the shadow view and equalizer.getEnabled.

Around this, the singleton resets for MusicDB, MusicPlaybackState, RecentStore, SongPlayCount, FavoriteDatabase and PlaylistDatabase move into AppLauncher.bindMusicService. Both this base class and the video jobs test then start from fresh stores. Setup also waits for the refresh header to close. Since autoRefresh is now triggered right after setup, that wait probably matters here. The rules test likewise idles before its own autoRefresh. The assertions worth pinning are the post-delete counts on every page, the actual ringtone URI, the like state on open and after toggling, and the equalizer enabling with the shadow view hidden.